The merchant-logo adapter calls Glide and ButterKnife through short, unclear names (an options type called f_2, Glide.t, .k, .X, .x0, ButterKnife.c) that do not read as either library's public API. It should use the libraries' documented calls, so the code is readable and can be checked against the real APIs. Logo loading, placeholder, error image and tap behaviour must stay the same.

For each merchant, onBindViewHolder builds an f_2 options object with .k(R.drawable.default_offer) and .X(R.drawable.default_offer). It then calls Glide.t(context).t(item.getHorizontalLogoImage()).a(options).x0(holder.ivMerchant). The ViewHolder constructor binds its views with ButterKnife.c(this, view). None of these names says what it does, and I probably can't expect them to resolve against Glide's and ButterKnife's published classes. Other adapters and fragments use the same pattern, and I'm converting them in the same way. There, .k lines up with error and .X with placeholder, t with with/load, a with apply, and x0 with into. So here I keep both drawables: default_offer becomes the error image and also the placeholder.

I'm changing names only and nothing else. The layout margins and the click listener that calls onBrandClicked(item, view) stay as they are. The import changes to com.bumptech.glide.request.RequestOptions, and the ViewHolder uses ButterKnife.bind. A test should bind a row and check two things: ivMerchant gets a Glide request for the horizontal logo, with default_offer as both placeholder and error image, and tapping the card sends that position's item to onBrandClicked.